Page generation in this HTML utility class never produces a usable body. generate_html starts from a null body and a null string, loops over the wrong range and slot, and never attaches the rendered forms to the page. Also, a group of elements stored in a slot is rendered only by its first element. The generated page should carry every form, with each group rendered in full.

Today get_obj_a_element_to_string picks the object at a slot position and tests it with objEle.equals(new Vector()). Vector.equals compares contents, so that branch is taken only for an empty list, and then its loop runs zero times. Any non-empty group falls through and only element 0 is rendered. The test really wants to know "is this a Vector", so I switch it to instanceof Vector. Then a group in the forms slot is walked from 0 to size()-1. In generate_html, body_app and string_application start as null. Appending to a null String yields the text "null" at the front. setNullContextMenuEvent would get a null body. The loop runs i over length_array with get_obj_a_element_to_string(i, 0), which reads element 0 of every slot rather than every form.

I take the body from a_element_page[idx_body].get(0), the same way the document and head are read from their slots, and start the string empty. I loop over the entries of a_element_page[idx_forms], guarding against the slot being null so a page with no forms still renders. Then I add the joined string to the body. That assumes the body slot is filled before generate_html runs, which probably still needs a look. Tests should check that a page with several forms, including a group held as a Vector, renders every element, and that a page with a null forms slot still generates.